The level-up test for the ezo red fox still refers to several pieces of FriendsEntity and SkillRegistry by opaque names. These are the feed-interaction handler, the experience gain, the skill lookup, the Overstack skill constant and the skill's enable flag. In the class javadoc, the inline comments and the assertions they read as noise. The names on the production side are being given meaningful ones, so the test has to follow or it stops compiling. The test should describe the feeding-to-level-to-skill flow in readable terms while checking exactly the same behaviour as before.

The test feeds a tamed fox japariman buns and checks its level, health and attack. It then sends skill-advance and enable commands through NetworkHandler and checks the skill level, the ability points and the enable state. Today the javadoc describes the feeding path as FriendsEntity.k2_6359 leading to k4_6473. The skill section looks up k0_7363 through k0_6369 and reads baseSkillInfo.k8_7318. Those names say nothing about what they are. The same cleanup is already giving other fields and a type readable names, such as foodPoints, abilityPoints, findBedGoal and SkillAnimation, so the test would break once the members it touches are renamed.

The goal is to rename, not to change behaviour. So I only swap the names for processInteract, addExperience, findSkill, OVERSTACK and enableState. Every asserted value and every call order stays as it is. The Overstack index still comes from MOVES.k5_7300, advancing still goes through k1_8565 and toggling through k6_8566. I could rename everything in one sweep, including k4_6526, k4_6797, k5_6489 and the NetworkHandler methods. But those members are not part of this step, so guessing at their names here would leave the test out of step with production. I leave them alone.

The inline comment that names the skill "Overstack (k0_7363)" has to follow as well, or it points at a constant that no longer exists. The javadoc mentions processInteract and addExperience only in prose, so the compiler will not catch them if they drift. I still need to confirm that the production methods really carry those names. Other callers of the renamed SkillRegistry constants and FriendsEntity methods in the project probably need the same update, and that needs a look.

The test should keep pinning down the same contract. Food 0 gives 1 exp. Food 10 reaches level 2, with max health up by 1 and attack up by 0.5. Overstack goes 0→1→2 while ability points drop 1→0, then it refuses a third step because it has no points left. enableState toggles 1→0→1. If any of these shift after the rename, it means a wrong member was mapped, not that behaviour changed.